The class-based database helpers carry a leftover "2" in their names: load2, loadAll2, deleteAll2 and queryBuilder2. Meanwhile insertAll, insertOrReplace and insertOrReplaceAll already have plain names. The suffix suggests a second, preferred variant next to some older one. That confuses anyone reading the sync code, the repository or the tests. The helpers should be called simply load, loadAll, deleteAll and queryBuilder, and every caller in the app and the test suites should use those names, with no change in behaviour.

Today DatabaseUpdater goes through the suffixed helpers in several places. It reads existing Rubric, Library and Prayer rows with DaoHelper.load2, so that favorite and download state survive the replace. loadLibraries uses loadAll2. Inside the runInTx block, NecessaryGroup and NecessaryLibrary are cleared with deleteAll2 before insertAll refills them. Those insert calls already use unsuffixed names, and that mix is exactly the inconsistency I want to end. My change is purely a rename. Every call keeps the same class argument and id, so loading, the null check that creates a fresh entity, and the delete-then-insert order inside the transaction all stay as they are.

I could add unsuffixed aliases and leave the "2" methods in place. That would leave two names for one operation, and readers would go on wondering which one to use, so I prefer a straight rename. Before renaming, I need to check whether DaoHelper already has members named load, loadAll, deleteAll or queryBuilder with overlapping signatures. If it does, they must be removed or reconciled first, or calls will bind to the wrong one or fail to compile.

The rename has to reach every caller at once, or the build breaks. That means LibraryRepository (findLibrary, findPrayer, findRubric and the queryBuilder2 uses for libraries, tracks and pays), ContextBoundLoader, and the tests: DataFlowTest, DatabaseTest, TestApp, CatalogueScreensTest and PayManagerTest. No new test is needed. The existing ones already pin down that favorites survive a reload, that necessary groups come back as two, and that loaded prayers keep their fields. If they compile and pass unchanged apart from the names, that is the check.